Downloading media without registering a listener crashes, even though the other paths treat the listener as optional. Progress and completion reporting while downloading should work with or without a listener. Failures are also lost: when a group of segment download jobs fails, the remaining jobs are cancelled but the error is dropped, and an interruption during the download loop is silently ignored. Callers therefore cannot tell a failed or cancelled download from a finished one. Failures and interruptions should reach the caller, so downloads can be stopped reliably and errors handled.

Right now the download path calls the listener's onProgress, before it walks the video track's segments, and onComplete, after each finished job bumps playableSegmentCount and playableDuration. Neither call checks for null. The old comment admits that downloading needs a listener while other paths allow none, so a caller without a listener gets a NullPointerException partway through a download. I'm wrapping both calls in a null check on getListener, which matches the other paths. The alternative would be to require a listener up front, but that contradicts how the rest of the class treats it. A null listener should simply mean no callbacks.

There are two swallowed exceptions. In the job-group handling, the catch that receives ex2 cancels every future in the list and then falls through, so the caller sees nothing went wrong. I'll rethrow ex2 after the cancellation. The finally block still releases the per-segment reservation, so later jobs for the same segment name are not blocked. That is exactly why the comment there says release happens on failure too. Further down, a catch for InterruptedException is empty, so interrupting the worker has no effect and the interrupt status is lost. Rethrowing it lets cancellation end the work. The generic Exception catch after it keeps its current behaviour.

The enclosing methods probably need their throws clauses or their callers' handling checked so that both rethrows compile and propagate sensibly. That still needs a look, including whether some caller higher up is set up to expect a quiet return. Tests should cover four cases. A full download with no listener finishes without a NullPointerException. With a listener, onProgress and onComplete still fire with the same counts. A failing segment job propagates its exception and still cancels the sibling futures and releases the segment reservation. Interrupting the worker during the loop ends it instead of continuing.